Across the app's adapters, activities and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). Lint and the IDE flag these as redundant, and they clutter code that is read often. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour. The contact list adapter and the other screens should be cleaned up together.

In Contact_Adapter's getView, the inflate branch fills the ViewHolder fields lbname, lbphonenumber and dp_contact_image through casted findViewById calls. Further down, the binding code looks up button_call and button_sms the same way on every bind before it reassigns their listeners. Because findViewById has a generic return type, the cast is redundant wherever the target type is known. The compiler infers it from the field or variable being assigned, so dropping the cast changes nothing at runtime. I need to check that the compileSdk the project builds against actually provides the generic signature. It probably does, but if it does not, the build will fail rather than misbehave. One place needs care: dp_contact_image is cast to TextView today. Without the cast, inference uses the ViewHolder field's declared type. If that field were typed differently from the old cast, behaviour would change, so I will confirm the field is declared as TextView.

I am making the same mechanical edit in the summary adapters, the detail adapter, CustomDateActivity, Contact_Activity, Detail_Outcome_Calllog_Activity and Missed_Fragment. That keeps the style consistent instead of fixing one file at a time. There is no logic to unit test. A clean compile, together with the contact list still showing names, numbers and working call and SMS buttons, covers the change.